The quick-actions sheet test for another member only checks that, for an accepted connection, the connect button's internal status reaches "active" and the name is shown. It never presses the button, so nothing proves that tapping "Message" opens the chat with that member, or that a member with Connect on and no connection sees "Connect" and can send a request. These are the two things a user actually does from the sheet. The test should cover both journeys through what the user sees and what the server records, not through internal button state.

The test for this journey builds Alan, signs me in, and makes a request whose statusId it sets to Connections.STATUS_ACTIVE with a hand-picked channelId of "connect-1". It opens the sheet with showDormeRia through route, then polls the ConnectButton's connectionStatus until it reads ConnectionStatus.ACTIVE. It also asserts the name and that the button is shown. That pins only internal state. The label the user reads is never checked, the tap is never made, and the no-connection case is not covered at all. The e-mail test that follows stays as it is.

I want two tests, one per user journey. In the first, Alan and I are connected, and the sheet should say the message label (R.string.connect_suggested_members_message). Tapping it should bring up a ChatFragment under the "ChatTag" tag, and its "channel_key_id" argument should equal the channel the server holds for the two of us. In the second, Grace has Connect on and there is no connection. The label should be R.string.connect_connection_request_connect_button, and tapping it should leave the server with a connection between me and Grace.

The setup should create the connection through the server stub's own accept path, connections.accept with the accounts, rather than writing the status and channel id by hand. Then the channel comes from the stub, and comparing it with connections.between(me, alan)!!.channelId checks the real wiring, not a constant I made up. For the request case I also set phoneVerified on me. The connect flow probably requires a verified phone before it sends anything, so without it the tap might be blocked before any request goes out. That needs a look against the sheet's code if the test stalls.

I'll factor out what both tests share. One helper creates a verified member with a first name and connectEnabled. Another opens the sheet by route, finds the DormeRiaDialogFragment by the "DormeRiaFragment" tag, and waits until the name view in the dialog's window shows the expected name. A third helper waits for the connect button's buttonLabel text to match a string resource. Each wait advances the main looper in 100 ms steps inside idleUntil. The old comment notes that the connection is fetched after a 200 ms debounce on the refresh signal, so a plain idle would not be enough. Nothing in the app calls showDormeRia, which is why the tests reach the sheet by its route. The class comment should say so, so no one goes looking for a navigation path.

For the tap I use the shared tap(sheet, id) callback, which should go through the click listener as a user's press would. The first test looks the chat fragment up on the launched activity's supportFragmentManager and waits until its view exists. That way a fragment that is added but never created does not pass.

The imports change with this. FragmentActivity and ChatFragment come in. ConnectionStatus, Connections and ConnectButton go, since I no longer look at button internals or status constants. What the tests should pin down is the visible label for each state, the chat opening on the right channel, and the server recording the request. All of it is stated in user-facing or server-side terms, so refactoring the button does not break the tests.